The register data classes, and a few related classes, are full of casts that do nothing, and they raise unnecessary-cast warnings. I want these warnings gone so real problems stand out, with no change to how records are loaded or restored.

In RegisterDayData, reading a record casts the result of res.getByte("Deleted") to short before storing it in deleted. When restoring from a backup, the FromTime and TillTime values from DateTime.string2Time are cast to int before being stored in fromTime and tillTime. The byte-to-short cast adds nothing, because Java widens a byte to short implicitly and keeps the sign, so a negative flag value stays the same. The int casts on string2Time are probably redundant too, since that method likely already returns int. If it didn't, dropping the cast would fail to compile, so the build itself confirms it. I'm not changing any field types or method signatures, only dropping casts the compiler doesn't need. Behaviour should be exactly the same.

The same cleanup applies in RegisterEntryData (deleteFlag, regNr, availableTill, availableFrom, ratings), in StartSequence's signoff arithmetic, in RegisterDayObject's sequenceNr assignment, and in the list.get(i) cast to RegisterEntry, which is redundant because the list is probably already typed. A test should load a RegisterDay row with its Deleted flag and restore one from backup text with FromTime and TillTime. The stored values should match what they were before.